The account job test drives registration and password change by calling performClick on views without checking that a user could actually see them. A hidden control, or a button with the wrong label, would still pass. The registration step also taps the anti-spam notice's background instead of the notice itself. The test should confirm that the anti-spam notice, sex, state, send button, profile fields and password-change controls are visible, with the right text where it matters, before it uses them.

Right now, after the CEP screen returns its result, the test clicks registration_anti_span_background and then registration_send. On the profile section it clicks profile_password and fills the three password fields. It never checks visibility. Under Robolectric, performClick fires regardless of whether the view is shown, so a layout that hides the anti-spam notice or the send button would go unnoticed. The background click is suspect for the same reason: it exercises a container rather than the control the user taps. AdJobsTest already uses Screens.assertShown with an expected string, so I will use the same helper rather than writing isShown assertions by hand.

Before the registration clicks I will assert that registration_anti_span shows the legacy_label_anti_spam string, that registration_sex and registration_state are shown, and that registration_send reads "Cadastrar". Then I will click registration_anti_span itself. I still need to check that the click on the notice toggles whatever the background click used to toggle, because otherwise the 913 result code assertion will fail. For the profile I will assert profile_sex and profile_password before the tap. On the password change screen I will assert the confirm field, and check that password_change_send carries legacy_password_change_send. Fields whose text is user input get null, so only their visibility is pinned. The other job tests get the same treatment, so the suite checks this consistently.